The kid-routine edit support no longer matches the edit-form contract that the other edit screens (cue, beacon, light step) share. It still uses the old names for the screen state, the prompt holder, the event holder and the sound and colour callbacks, and it builds the screen view state with old fields. As a result it does not build against the shared contract. The shared screen should get the same state from this form as from the others: loading and saving status, title, product name, messages, prompts, components, navigation event and save button. The existing behaviour should stay as it is.

This support exposes a flow of `EditFormScreenViewState` by combining `formState` with `editFormComponents`. The view state it builds uses `isLoading`, `title`, a `subtitle` made with `StringSource.text`, `banners`, `viewEvent`, `confirmationMessages`, `saveState`, `isDeletable = false`, `items` and `footer = null`. Prompts go through a `confirmations` holder and are dismissed with `confirmations.dismiss(this)` inside the button lambdas. The preview request is posted through `viewEvent`, and sound and colour picks arrive through `onSoundSelected` and `onColorSelected`. The other edit supports now use a shared vocabulary. They override `actions` rather than `viewState` or `uiState`, and they override `applyColorSelection` and `applySoundSelection`. They build the view state with `loading`, `saving`, `appBarTitle`, a `product` made from `StringSource.literal(product.officialName)`, `clearableMessages`, `prompts`, `components`, `navigationEvent` and `saveAction`. Content is fetched with `fetchContent` instead of `fetch`. This file has to follow the same contract.

The view state needs the most care. I will override `actions`, combine `this.state` with `editFormComponents`, and map the fields one to one. `isLoading` false becomes `loading` false. The save status goes into `saving` from `state.savingStatus`. Banners and confirmation messages now come from `state.alertMessages.clearableMessages` and `state.alertMessages.prompts`. The components go in unchanged, and the navigation event comes from `state.navigationEvents`. The save button stays enabled only when the status equals `SaveState.None`, and it still calls `validateThenSave`. `isDeletable` and `footer` have no counterpart in the new construction in the cue support. Dropping them should be fine, but I need to check that the new view state either lacks them or gives them harmless defaults. A form that is not deletable must not start showing a delete action.

For prompts, the holder becomes `confirmationMessages` and dismissing becomes `removePrompt(it)`. This matters in the in-progress prompt. There the existing comment explains that `this` inside the button lambdas is rebound, which is why `support` is captured first. The callback now probably receives the prompt as its parameter, so `it` is the prompt to remove. I need to confirm that the button config's lambda signature really passes the prompt. Otherwise `removePrompt(it)` would remove the wrong thing or fail to build. The "continue" button must still launch `support.saveChanges(true)` and dismiss the prompt either way. The same holds for the at-least-one-step prompt and the error prompt, where the error path still resets `saveState` to `None` before adding the prompt.

The preview request goes through `eventFlow` instead of `viewEvent`. Its guarded clear stays as `compareAndSet(this, null)`, where `this` is still the `ConsumableEvent`, so a newer event posted in the meantime is not wiped. The holder passed into the step-management collaborator is renamed along with it, so that constructor's parameter probably needs a look too.

The sound and colour overrides only change names. They still forward to `stepManagementSupport.onSoundChanged` and `onStepColorChanged` with `true`. The other supports, the shared interface and the view-state class are changing at the same time. Any remaining callers of the old names, in the screen or in tests, will have to move as well.

Tests should pin down the following. The emitted view state has `loading` false. The save button is enabled only when the saving status is `None`. Prompts and clearable messages come from the alert messages. The product shows the official name as a literal. Each prompt button removes exactly its own prompt. Continuing from the in-progress prompt triggers a save with `true`. A stale preview-event clear leaves a newer event in place.